The Robolectric tests for the push-message rate-us dialog, like the other screen tests, use the stock runner and androidx.test's ApplicationProvider. They should run under one shared, project-wide test runner setup, so every test class sees the same application environment and these tests stay consistent with the rest of the suite.

RateUsPushTest is currently annotated with RobolectricTestRunner and gets its Application from ApplicationProvider.getApplicationContext(). It builds an Intent to MyFirebaseMessagingService with a "type" extra and checks the dialog or toast that results. Sibling test classes are moving to a shared runner, AppTestRunner, in the helpers package. That runner probably centralises configuration such as SDK level, application class or shadows. If this class is left alone, it runs under a different setup from the rest of the suite.

I switch the @RunWith to AppTestRunner. I also take the application from RuntimeEnvironment.getApplication(), which is what the neighbouring tests now use. That way the class no longer needs the androidx.test core dependency for this one lookup. The test bodies stay as they are. The push() helper and its assertions should behave the same, as long as the runner still supplies the app's own Application instance. That is worth confirming in AppTestRunner, because the intent targets MyFirebaseMessagingService and the dialog uses the app's R resources.